This wing-tab binding class for the project details screen does not build cleanly against the standard AndroidX libraries. Its LiveData change handlers cast to a lifecycle type with an unclear name, `G_2`. Background, drawable and text updates go through project-local helper classes instead of the stock data-binding adapters. It also lacks the variable-setting hook that every concrete binding must provide.

I want it to compile against stock androidx.lifecycle, androidx.databinding and AppCompat, the same way the sibling binding classes are being brought in line. The screen's tab highlighting and footer text should behave exactly as before.

Today `onFieldChange` dispatches four local field slots to handlers: 0 for the project details model, 1 for the location map, 2 for connectivity visibility and 3 for location map visibility. Every case casts the incoming object to `androidx.lifecycle.G_2`, and each private handler takes that type as its parameter. For field id 0, each handler ORs a dirty bit into `mDirtyFlags` and requests a rebind; for example, 0x2 is set for the location map. In `executeBindings`, the selected or unselected card backgrounds come from `ContextDrawables.getDrawable`. They are applied with `ViewBackgroundAdapter.setBackground` when the 0x52 bits are dirty, and the footer text goes through `TextBindingAdapter.setText` under 0x51. What `G_2` actually is remains unclear. The observable values are LiveData slots, and the header comment says as much, so `MutableLiveData` is the concrete type these handlers really receive.

The core problem is that this file depends on names that are not the standard AndroidX API. The helper packages `adapters` and `drawables` and the `G_2` type keep it tied to local shims. The class also does not implement `setVariable`, which `ViewDataBinding` declares abstract. The other binding classes are moving the same way: they now cast to `MutableLiveData` and import `TextViewBindingAdapter` and `ViewBindingAdapter`, and some also import `AppCompatResources`. I want this one to match them so that all bindings share one set of dependencies.

I am swapping each helper for its direct AndroidX counterpart rather than keeping the local adapters and repointing them internally. That keeps the call sites one to one. `AppCompatResources.getDrawable(context, id)` has the same shape as the old drawable call. `ViewBindingAdapter.setBackground(view, drawable)` and `TextViewBindingAdapter.setText(view, text)` also keep the same argument order. Because of that, the dirty-flag logic and the branch on `locationMapEqualsConnectivity` and `locationMapEqualsLocationMap` stay untouched. The label colours still come from `getColorFromResource` and do not move. For the handler parameters I am using `MutableLiveData` rather than the broader `LiveData`, for consistency with the other bindings. The `LiveData` import remains in use elsewhere in the file.

For `setVariable`, I am adding an override that reports nothing was set. As far as I can tell, this layout's inputs arrive through the LiveData slots and not through bindable variables routed here. A `false` return is the correct answer for any id the binding does not own. If a variable for this layout is later found to be set through this path, the override will need real cases. I still need to check whether the parent class already handles any ids.

There are some edge cases. `AppCompatResources.getDrawable` can return null, so the background setter should accept a null drawable without failing; I believe the stock adapter does, but I should confirm it. The stock text adapter probably skips redundant updates when the text is unchanged, which matters because `FloorPlanWingmapMapWithLeadSpan` is a spanned value. Apart from the handler parameter types, the field-change handlers keep their behaviour: field id 0 marks dirty and any other id returns false.

Beyond this file, every other binding that still references `G_2` or the local adapter packages needs the same treatment. Once nothing uses them, the old helper classes can probably be deleted. A test should post values to each of the four MutableLiveData slots. It should check that `onFieldChange` returns true only for field id 0 and sets the expected dirty bits, which are 0x2, 0x4 and 0x8 for slots 1 to 3. It should also check that the two cards receive the selected or unselected drawables according to the location-map state, that the footer text is applied, and that `setVariable` returns false for any id.